GameWorld has duplicate accessors: get2 and put2 forward to getComponent and putComponent, and getCamera2 forwards to getWorldCamera. Callers use both names for the same thing, which makes the code harder to read and search. Callers should use only the real accessor names.

In GameWorld, get2(Class) only returns getComponent(type), put2(Class, T) only calls putComponent(type, component), and getCamera2() only returns getWorldCamera(). None of them adds anything. Still, story worlds, UI worlds, input handlers, entities and the runner call the "2" names. TVSelectionControl lookups in BaseStoryWorld, UiHomeWorld, UiDialogWordboardWorld and SnowwhiteScene4World go through get2/put2. TouchHandler's null checks, ScrollOnTouchHandler, MeshLineEntity, TraceDrawEntity and GameRunner.updateBatch go through getCamera2. I could mark the aliases deprecated, but they are pure pass-throughs, so I would rather delete them and point every caller at the real method.

Behaviour should not change. The same component map and the same camera object are returned, including null when no TV manager has been registered, which UiHomeWorld checks for. The casts to TVSelectManager stay as they are. The compiler will catch any caller I miss. I still need to check the files not listed here for remaining uses, probably subclasses. A test should show that a component stored with putComponent comes back from getComponent, and that touch and batch code still read the world camera.